An @mention in a capsule's caption on the details screen should take the user to the mentioned person's profile when tapped, the same way mentions work in the home feed and in comments. Today the test for the details screen only checks that the caption shows and that a like counts. It does not check that a mention in the caption leads anywhere. It should, so that a regression in mention links on this screen is caught.

The details test signs in, publishes a capsule with a plain caption, opens the details destination, waits for the caption, and likes it. After closing the screen it checks `liked_by_me` against the backend. Nothing in it touches the caption's mention span. I want the caption to carry a mention of a real user, so I register `pal_details` first and publish the caption with "@pal_details" appended. The existing wait still holds, because it uses `contains("Open me in three days")`. After the like, I tap the mention through the shared `Capsules.tapMention` helper. That helper finds the ClickableSpan at the "@nickname" offset and calls its onClick, which is how a user's tap resolves. I then wait on `SocialTests.showsProfileOf(controller.get(), "pal_details")`.

Here I assert on the same activity. In the home test the profile opens through a started CapsuleDetailsActivity, but details and comments already live inside CapsuleDetailsActivity. Navigation to the profile probably stays in its navigation host, the same assumption the comments test makes. The helper casts the caption text to Spanned and takes the first span, so the caption must be rendered with spans. Otherwise the test fails loudly, which is acceptable. The user must be registered before publishing, probably so the backend resolves the mention. The like and backend assertions stay as they are.